When the API host setting includes a port, or other characters that already belong in an authority, download request URLs come out wrong because those characters get escaped. The configured value should appear in the request URL exactly as entered, so non-default ports and similar setups work.

The download request URL takes its scheme from NETWORK_HTTPS and its host from NETWORK_APICOM, then appends store, optional ua and zone query parameters. The host goes through the builder's authority() call, which treats its input as decoded text and percent-encodes it. For a plain hostname that is harmless. But a value with a port separator, or anything already escaped, gets its reserved characters encoded (the colon is probably the common case), so the authority is mangled and the request goes nowhere useful.

The setting is meant to be an authority already, so I pass it through encodedAuthority() and the builder uses it verbatim. Pre-encoding the value myself would be pointless. The query parameters keep going through appendQueryParameter, so they are still encoded as before. Other places that build URLs from NETWORK_APICOM probably need the same treatment and still need a look. A test should build a request with a host-plus-port setting and check that the resulting authority and port match it unescaped, and that a plain hostname behaves as before.